When the first wheel changes, its listener fills the dependent "ten" wheel through a separate conversion helper on the activity. The activity already has its own list-to-array conversion. The listener should use that one conversion, so the wheel's contents come from one place and cannot drift apart.

Both places in FirstWheelListener that rebuild `tenWheel` build the ArrayWheelAdapter from `activity.getSelectList(tmps)`. Right after that, they clear `activity.options` and refill it from the same `tmps`, because SecondWheelListener reads that list. The activity's `toArray(ArrayList)` already turns a list into a `String[]` by casting each element to String, which is what the adapter needs. Keeping `getSelectList` as a second path for the same job is redundant, and it risks the adapter's labels differing from `options`. I'm probably removing or retiring it elsewhere, but I still need to check its other callers.

I'll drop `private` from `toArray` so it becomes package-private. That way the listener, which probably sits in the same package, can call it without making it public. Both branches then call `activity.toArray(tmps)`. Every item in `tmps` has to be a String, or the cast fails. A test should check that after a first-wheel change, the `tenWheel` adapter items match `options` in the same order.